The second tab fragment (Tab2Frament) does not build or work. Its view fields are marked for binding but carry no layout IDs, so nothing gets bound. Its imports and adapter calls point at a package and short method names that nobody can read or maintain. Its setup method probably no longer matches what the base fragment calls. I want the tab to show its random strip of up to 20 novels again. Tapping a novel should still remember that novel, show the ad, and then open it, the same way the other screens behave.

Right now every field in Tab2Frament, from bg and bg2 through the hot, iv, qib and tv views to rv and title, has a bare @BindView with no resource ID. ButterKnife needs the ID to know which layout view goes into which field, so none of these can be bound. The adapter wiring uses a type `a` and a listener `d_2` from a package named `g.a.a.a.a`. It calls `N`, `S` and `x` on the adapter and overrides a callback named `c`. I can't tell what those names mean from reading them. The fragment also overrides `initView()`. BookshelfFragment, which extends the same AdFragment, now calls `super.initViews()`, so the base class probably expects `initViews()`. If so, this override never runs and the RecyclerView is never set up.

The fix is mostly mechanical. Each binding gets the ID that matches its field name: R.id.bg, R.id.hot1, R.id.qib3, R.id.rv, R.id.title, and so on. I'll still check the layout file, because a field and its view might not share a name. The imports change to BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The calls become `setList`, `setOnItemClickListener` and `getItem`, and the callback becomes `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter. I'm using the library's real names rather than wrapping the short ones in helpers, because HomeFrament, CheckFileActivity and BookshelfFragment are moving to the same API. The four screens should read the same way.

The behaviour should not change. The strip still loads `LitePal.limit(20).offset(new Random().nextInt(200))`, so the start offset runs from 0 to 199. If that offset lands near the end of the table, fewer than 20 rows come back, and that is fine. The click handler must keep its order. It sets selectedNovel from `adapter.getItem(i)`, sets pendingAction to 2, and only then calls showAd(), because runPendingAction reads selectedNovel after the ad. The cast to XsModel stays. The handler keeps using the outer `adapter` rather than the `clickedAdapter` argument. They are the same instance, so the result doesn't differ.

The other fragments and CheckFileActivity need the same treatment, along with the topBar calls such as `setTitle`, and the base classes need checking for the `initViews` name. There are more files in this sweep. I also need to look at TabItemAdapter to confirm it extends BaseQuickAdapter with XsModel items, so that `getItem` returns what the cast expects.

Tests should check four things. Every bound field is non-null after the fragment inflates. `initViews` actually runs, leaving rv with a horizontal LinearLayoutManager and a TabItemAdapter. The adapter holds at most 20 items after setup. Tapping item i leaves selectedNovel equal to that item and pendingAction equal to 2 by the time showAd() is called.